The spot detail bottom sheet still builds its view models through the older factory. The project's other screens probably use the newer factory now, and this sheet should use the same one so that its charging-spot and recharge view models come from a single source.

SpotDetailFragment keeps a public field `viewModelFactory` typed as `unnamed.ViewModelFactory`. It is probably set from outside, through injection or whoever creates the fragment, and then used to obtain `spotViewModel` and `rechargeViewModel`. The need is to move this fragment onto `ViewModelFactory2`. I'm changing only the import and the field's declared type. The field keeps its name, so every line that reads `viewModelFactory` can stay as it is, as long as `ViewModelFactory2` offers the same creation methods. I still need to check that.

Nothing else in this file changes. Whatever fills the field, such as an injector module or the code that builds the fragment, still needs a look to confirm it supplies a `ViewModelFactory2`, or the build will fail there. A test should open the fragment with the new factory supplied and confirm that both `spotViewModel` and `rechargeViewModel` are created without error.